The request task that runs every API call reads well in its retry and error logic, but several names it depends on say the wrong thing. The completion report for every request, and the non-fatal report when one fails, go through analytics calls named after an unrelated user-selection feature. The token read does not follow the getter style the session store uses elsewhere. The exception that carries an HTTP status has a vague name and field. I want these names to say what they do, with no change in behaviour, so the request path can be followed without guessing.

Right now the task reads the token up to five times through client.session.accessToken(): before the first attempt, again under bootstrapLock, after a possible refresh, again under bootstrapLock after a 401, and once more after a refresh triggered by a 401. When the final response is an error, it builds a message from the first entry of "errors", then from "message", and finally from a generic text with the status code, and throws ApiException(response.code, errorMessage). The failure mapping further down rebuilds an ApiException from failure.code so the status survives message sanitising. When the task finishes, it sends "action_finished" through AnalyticsHelper.userLeafSelectionEvent, and if there was an error it also sends a non-fatal report through AnalyticsHelper.nonFatalUserLeafSelection under "api_" plus the action for the path.

None of this is broken. The problem is what the names tell a reader. The analytics helpers make every API request look like part of a leaf-selection flow, although they are the general event and non-fatal reporters. The exception that carries a status code should say that it is a state error with a code, and its field should be errorCode, not a bare code. The token accessor should be getAccessToken(), which matches the getApiUrl() and setApiUrl() style the client already uses on the session. The same tidy-up is happening in neighbouring code, where unclear single-letter types become Function0, Function1 and CoroutineScope, so this file should follow.

I could keep the old names as thin wrappers beside the new ones. That leaves two names for one thing, and the misleading one would probably keep being used. So I am renaming outright and updating every call site in this file. That covers all the token reads, both analytics calls, the throw, and the is-check and re-throw in the failure mapping. I will also update the comments that mention the exception type, so they stay accurate.

Behaviour has to stay exactly the same. The event name "action_finished", the "api_" prefix, the merged finishParams with userLeafSelectionEventParams overriding baseParams, and all user-facing message texts are unchanged. The lock discipline is also unchanged: read again under bootstrapLock, refresh only if the token still equals tokenBeforeLock, and keep the original 401 if the refresh fails. The subtle part is the re-throw: it must read failure.errorCode from the new type, or the status code gets lost when a message is replaced by the generic "Не удалось выполнить запрос. Повторите ещё раз.".

Other code probably catches or checks the old exception type and reads its code field, for example screens that react to particular statuses. Each of those needs a look, because a missed is-check compiles only if the old type still exists. If it does still exist, a missed check would silently stop matching. The session store and the analytics helper must provide the new member names, and every other caller of the old analytics names needs checking too.

Tests should pin down the behaviour that the renames could quietly break. A 401 followed by a failed refresh should surface an exception of the renamed type with errorCode 401 and the server's message. A server message containing markup should be replaced by the generic text while keeping the status code. A non-API failure should still become an IllegalStateException. Every request should report "action_finished" with the merged parameters, and the non-fatal report should be sent only when there is an error, under the same "api_" key as before.